Code outside LayerFilterValuePickerViewModel, such as the continuation classes that resume value loading, needs to call its value-loading suspend functions directly. Today those functions are private, so these callers can't reach them. The filter value picker should keep loading the same values as before.

Today loadValueItems and fetchItems are private suspend functions. loadValueItems looks up the field and returns null when the field cannot be queried for distinct values, unlike the empty list it returns further down. fetchItems tries the feature type's coded value domain first, then the table's domain, then distinct values from statistics. FetchItemsContinuation reaches fetchItems through a static-style call, LayerFilterValuePickerViewModel.fetchItems(this.owner, null, this). FetchTextItemsContinuation calls a fetchTextItems method on its owner. Both should call owner.loadValueItems and owner.fetchItems directly, and that only compiles if the functions are visible outside the class.

I am dropping the private modifier rather than making the functions internal. These callers are written as Java, and Kotlin mangles the JVM names of internal members, so Java callers probably couldn't bind to them cleanly. Other classes in the same change move from internal to public for what looks like the same reason. I am not changing either function body, so the null-versus-empty distinction and the domain lookup order stay as they are. A test should call both functions from outside with a null feature type and check that the results match the earlier behaviour, including null for a field that cannot be queried.